After the splash, the app sets an alarm for when the loaded app id expires, but it fires only once. The app id is valid for one New York hour, so later hours go unnoticed. Screens such as the tile wall then keep showing stale state instead of reloading and reflecting play done elsewhere. Expiry should be signalled every hour after the first.

Right now scheduleExpiration takes nextRun from presenter.getElapsedTime() and calls AlarmManager.set with RTC_WAKEUP. That is a one-shot alarm. It broadcasts to the ExpirationReceiver once at the end of the app id's hour and never again. Because each app id covers exactly one New York hour, every following boundary also needs a broadcast. The simplest fix is to keep the first trigger as it is and make the alarm repeating with AlarmManager.INTERVAL_HOUR. The alternative is to re-arm the alarm from the receiver each time, which spreads the logic across files. I'll keep the same PendingIntent flags and the same explicit intent, so the matching PendingIntent still replaces any earlier alarm rather than stacking them. A drawback is that setRepeating can be inexact on newer Android versions, though it is probably fine for an hourly refresh. I'll also update the method comment.

A test should pin down two things. The first is that the scheduled alarm's trigger time equals the start of the hour after the app id's YYYYMMDDHH read in America/New_York. The second is that its interval is INTERVAL_HOUR. Then, when the alarm is fired, a visible tile wall should reload and show sweeps entered elsewhere.